The market sell command keeps a redundant copy of the sale quantity that exists only so the success message can show it. This is clutter that makes the handler harder to read. The handler should be simplified while the player-facing confirmation stays exactly the same.

In the sell handler, `qty` is used directly to split the held stack into `reserved` and is passed to `api.sell`. A separate `finalQty` is declared just before that and is read only inside the async callback, where it goes into the "Выставлено на продажу" success message. That copy is the usual way to give a lambda an effectively final value. It is only needed if `qty` is reassigned somewhere in the method, for example by clamping or defaulting.

My plan is to drop `finalQty` and capture `qty` in the callback directly. Before I do, I need to confirm that nothing in the method assigns to `qty` after its declaration. If anything does, the lambda will not compile and the copy has to stay. The message text is unchanged, so a test only needs to check that a successful listing still reports the same quantity that was reserved and sent to `api.sell`.